Fetching the environment list or the host list crashes the app whenever the server returns an unsuccessful response with no body, such as an HTTP error. Instead of a crash, the user should see the existing "获取配置失败" toast with the response code and message.

In SCConfig, both the getEnvs and getHosts callbacks call response.body().getData() right away in onResponse. With Retrofit, onResponse also fires for non-2xx responses, and in those cases body() is null, so the call throws a NullPointerException before the code reaches its own handling. The odd part is that the handling already exists: each callback checks whether the list is null and shows a toast with response.code() and response.message(). A missing body should simply end up on that same path.

The smallest fix is to null-check body() and treat a null body like null data. That covers both failure cases, a missing body and a body with no data, with one message. I could branch on response.isSuccessful() instead, but that would add a second failure path with nothing new to report. Both callbacks need the same guard. A test should mock a non-2xx response with a null body for each call and check that no exception is thrown and the failure toast appears.